The bookmark screen builds its composable lambdas through a catch-all class called BookmarkLambdas, whose name says nothing about what each use does. The delete dialog's content and the screen's restart block should use a clearly named shared content-lambda class instead, so the code is easier to follow.

In BookmarkDeleteDialog, the content passed to ComposableBlock.rememberState is built as BookmarkLambdas(idsToDelete, 12.toByte()). In BookmarksScreen, the restart scope's block is BookmarkLambdas(currentViewModel, changed, 11.toByte()). The trailing byte probably picks which body the class runs. That makes the name misleading: it is a dispatcher over several lambdas that only happens to live next to bookmark code. Other files are getting the same kind of renaming, for example NodeUpdater becoming EmbeddedViewUpdater. I am switching both call sites to ComposeContentLambda and keeping the same arguments and byte tags, so the dialog content and the recomposition path should behave as before.

I do not split the class into one type per case here. That would be a bigger change, and the byte-tag dispatch still needs a look before I trust it. What remains to check is that ComposeContentLambda has constructors matching both argument shapes, and that tags 11 and 12 map to the same bodies they did under BookmarkLambdas. A test should confirm that the delete dialog still shows its content for the given ids, and that BookmarksScreen still recomposes with the same view model.